Launch events never reach the tracking endpoint the build is configured with. The reporter ignores the configured track URL and always posts to a fixed address, so a build or test setup cannot redirect reports, and nobody can check that a launch is reported at all. Reports should go to the configured endpoint, launch reporting should be covered by a test, and the asset download check should require a finished download.

Right now `Reporter` builds its POST request against a hard-coded URL, even though `BuildConfig` already has a `TRACK_URL` field that holds the same value. Because of that, a build that sets its own track URL still reports to the fixed address. The config field is clearly meant for this, so I'll have the request use `BuildConfig.TRACK_URL`. I'd rather do that than add a constructor argument or a setter. The test build's `TRACK_URL` can then point at the local test server. The body stays form-style text with a JSON content type, so the server sees a line like `counter=load&data=...`.

The new test clears `serverLog`, launches, and polls with `until` for up to 10000 ms. It waits for a line that matches the load/LAUNCH record for `YOUR_APP_ID`, allowing leading whitespace. The line should arrive asynchronously, because the call is enqueued. Those helpers probably live in `GameTestBase` and need a look. I'm also tightening the download assertion. Right now it accepts any partial KB count and progress `>= 100`. It should require exactly 5.39KB of 5.39 KB, 100%, and progress equal to 100.